The eBill hint screen shown during payment capture is still built on its own full-screen card and Lottie wrapper. The rest of the app now uses the shared card rendering and theme, so this screen drifts in look and is left holding the last use of outdated helpers. It should render through the shared card component and keep today's behaviour. That means the title and subtitle with nothing cut off, the register button only when registration is offered, and a close button whose label depends on whether the payment was started from a PDF.

Right now ZahlungErfassenEbillHinweisScreenContent builds a FullScreenCard from four things. The title and text come from state.statusTitle and state.statusSubtile. The secondary ButtonConfig is for registering, and takeIf drops it when state.isAnmeldenVisible is false. The primary ButtonConfig carries closeButtonText and onCloseClicked. The animation sits inside a LottieAnimationComposable with a 4:3 aspect ratio. The outer ZahlungErfassenEbillHinweisScreen takes the facade from Koin and reads facade.isZahlungErfassenAusPdf() as a method to pick the close text.

I want to move this to the shared CardRenderer.render, probably using theme.AppTheme for the preview. CardRenderer.render asks for every parameter by name. For a full-screen hint I pass Modifier, no highlight, no action button and no extra content, and I set titleMaxLines and subtitleMaxLines to Int.MAX_VALUE. Unlimited lines keep long eBill texts readable, the same as FullScreenCard probably showed them. I keep takeIf on the secondary button so hiding the register button works exactly as it does now. ButtonConfig now takes its title and click handler by position, so I'll check that the order really is title first and then the handler. I'll also swap LottieAnimationComposable for the library's LottieAnimation. The composition, the aspect ratio and the iteration setting need to stay as they are, and whatever else the call takes still needs a look.

I could have kept a thin FullScreenCard that wraps the renderer. That would only preserve an extra layer, so I'm calling the renderer directly. The facade's isZahlungErfassenAusPdf is a property now, not a method, so the call site changes with it. That change lives in the facade, and other callers probably need the same fix.

For tests, a preview or screenshot test should cover four things. With isAnmeldenVisible false, only the close button appears. With it true, both buttons appear with the right callbacks. The close label follows the PDF flag. Long titles wrap and are not cut off.